The payment screen's code is hard to follow because its names don't say what they do. The header bar field is called headerBar2. A method called getParentFragment actually registers the Done handler. showChildren configures and drives the web view. hideChildren navigates back to checkout, and finishEnter opens the restaurants list. getParentFragment also shadows a framework method name, which adds to the confusion. I'd like these members renamed so each name states its purpose, with no change at all to behaviour. The same kind of misleading naming appears in several sibling fragments and is being cleaned up alongside this one.

In PaymentFragment, attachView finds the SimpleHeaderBar and the WebView. It then calls getParentFragment, which sets an OnDoneListener on the header bar, and then showChildren. showChildren enables JavaScript, turns off caching, and installs a client. That client watches loaded URLs. On "Success" it shows the Done label and sets paymentSucceeded to true. On "Insufficient" or "Failure" it shows Done and sets paymentSucceeded to false. When Done is pressed, it calls finishEnter and resets the data loader if paymentSucceeded is true; otherwise it calls hideChildren. finishEnter sets removeCurrentFromStack and shows RestaurantsFragment. hideChildren does the same but shows CheckoutFragment. hideChildren is also called from the alert dialog's dismissListener. updateBackLabel hides Done and reloads the secure URL.

The cause is simply naming. None of these names describes the body it labels, and getParentFragment reads like the framework's own accessor. That makes the control flow around Done and the payment result hard to reason about. So I rename by what each member does. headerBar2 becomes simpleHeaderBar, matching its view id. getParentFragment becomes attachDoneListener, showChildren becomes setupWebView, hideChildren becomes returnToCheckout, and finishEnter becomes showRestaurants.

I considered going further: pulling the URL-matching into a helper, or merging the two navigation methods, since they differ only in the target class. I'm not doing that. This task is meant to be a pure rename, and any restructuring would make it harder to confirm that behaviour is unchanged. The order of the calls in attachView stays exactly as it is: the listener is attached first, then the web view is set up. The order in onDone is also kept, with navigation to restaurants first and resetAfterOrder after it. I won't touch either ordering, because I'm not sure whether something depends on it.

Every reference has to move together. That covers the three setShowDoneLabel calls on the header bar, the dismissListener callback, and both branches of onDone. The old getParentFragment name no longer exists as a private method here. I should check that nothing else in the class meant to call the framework's getParentFragment, since removing the private one changes what that name resolves to. As far as I can tell, this class never relied on that. The sibling fragments have the same naming habit and are being renamed in the same spirit: ProfileFragment, PersonalDetailsFragment and RestaurantFragment. Each one must still compile once its own references are updated.

A test should pin down the unchanged behaviour. A URL containing "Success" should show Done, and pressing Done should then lead to RestaurantsFragment and reset the data loader. A URL containing "Insufficient" or "Failure" should show Done, and pressing Done should return to CheckoutFragment. Any other URL should leave the Done label and the flag alone. The dialog dismiss should return to checkout, and updateBackLabel should hide Done again.